In the common options dialog's `styleSwitch`, the local flag that decides between the single-button layout and the sure/cancel layout is called `isFalse`. The name says nothing about what it controls, and it is easy to confuse with the "false" half of the `groupSureFalse` group. Please rename it so the method reads clearly, with no change in behaviour for any option type.

`styleSwitch` sets two locals from `optionType`. Types 1 and 2 set `isFalse` to true, and types 3 and 4 set it false. Any other value leaves it false, which is the same as type 3. When the flag is true, `groupSureFalse` is hidden and `groupNormal` is shown, and a key listener that consumes every key is installed so back cannot dismiss the dialog. So the flag really means "show only the normal button". The name `isFalse` suggests a boolean about falsity, or a link to the cancel button, which is the opposite of its effect. I'll rename it to `isNormalOption` to match `groupNormal`, the view it turns on.

The flag is a local, so the rename only touches its declaration, the four `when` branches, the two visibility expressions and the `if` guarding `setOnKeyListener`. Nothing outside the method refers to it. I'm keeping the structure, including the redundant assignments in the branches, so the change stays a pure rename. If there's a test, it should check that the mapping is unchanged. Types 1 and 2 should show `groupNormal`, hide `groupSureFalse`, and block back. Types 3 and 4, and any unknown type, should show the sure/cancel pair.